When a video or file upload is refused by the server, for example because the login session has expired partway through signing, the local source file is still deleted. The user loses the recording and cannot retry. The source file should be kept unless the upload actually succeeds.

In the upload callback in UploadFileHttp, onResponse deletes filePath as soon as any response arrives, before it even parses the code. So an error reply, such as one telling the user the login is no longer valid, still destroys the local file. The server accepting the file is what should decide whether the copy can go, not the arrival of an HTTP response. The smallest fix is to move the TextUtils.isEmpty check and the FileUtils.deleteFile call inside the code == 0 branch. The parsing stays as it is, and when parsing fails the code stays at 99, so nothing is deleted in that case either.

I should probably check whether the error path or onError also deletes anything. A test should log in, write a small mp4 to the cache directory, and upload it with an "expired" token. It should then wait for the toast 登录已失效，请重新登录 and assert that the file still exists. The existing test that deletes the file after a successful upload should still pass.